Each activity here sends its network request with a bare integer code, such as 13004 in the add-Alipay screen, and repeats that same number in its response switch. The codes are easy to mistype or to reuse by accident across screens. Give each request type one named identifier so the request side and the response side always match.

In this activity, the add-Alipay submission calls requestData with the literal 13004, and the handler's switch on msg.what matches 13004 again before calling parseAddAlipay. Other screens work the same way: 13002 for the card list, 13003 for delete, 13005 for add bank card, 14001 for the turnover view, and others. If the two copies of a number drift apart, the response is silently never parsed. One comment even warns that the case "must match the code passed to requestData." I want one shared, named constant per request kind. BaseAty is the common parent, so it is probably the natural home for names like ADD_ALIPAY_TAG, and the constant can then be used in both places here.

The values must stay exactly the same as today. The names only replace the numbers; no behaviour should change. Screens that send the same request, such as the several that fetch the view data, should share one name. Every remaining literal across the sibling activities needs converting together, otherwise the old problem persists. A test should check that each tag keeps its current integer and that the add-Alipay response still reaches parseAddAlipay.